The pool game code and the menu and text screens around it carry a lot of redundant noise. There are throwaway array aliases, repeated casts of the owning canvas to a type it apparently already has, a field set to null just before it is reassigned, and a key-flag assignment buried inside a condition. This makes the input and shot-selection logic harder to read and review. The code should be cleaned up so each of these reads plainly, with no change in game behaviour, menu navigation, sound toggling or score saving.

In PoolGame, the shot-planning code fills six pocket-order arrays, vr1 through vr6, each sized 7 and written from index 1 through eIter. After each one is filled, a second local (vr1ref through vr6ref) is declared that points to the same array. The region tests on balls[activeBall].x and y then assign one of those aliases to ypt. The aliases add nothing. They are the same references, so ypt can take vr1 through vr6 directly and the chosen pocket order stays exactly as it is. ypt is still first allocated as new int[7] and only replaced when a branch matches. I am not touching that, nor the boundary comparisons against 60 and 134.

The confirm-shot check under turnState == 1 currently reads ((keyFlags = keyState) & 0x100), which reloads keyFlags as a side effect inside the condition. I want to test keyFlags as it already stands. That is only a no-op if keyFlags already holds keyState by the time this branch runs in the same update. I probably copy it earlier in that method, but I have to confirm this before simplifying. If some path between that copy and here clears or changes keyState or keyFlags, dropping the reassignment would change which frame registers the confirm key. This is the one edit in the set that could alter behaviour, so it gets the closest look.

In the level-cleared routine, popups[opponentIndex] is set to null and then on the very next statement replaced by a new ScrollText. The null store is dead, and removing it leaves the same object in the slot.

The menu and screen classes follow the same pattern. GameMenu, MusicMenu, TitleMenu, AboutScreen and HelpScreen cast their owner to GameCanvas or GameScreen before reading keyState, soundOn or scoreStore, or before calling setSoundEnabled. Some of these sites already access fields like canvas.soundOn, game.wonCount or this.owner.handleMenuSelection without any cast. That suggests the declared owner type probably already exposes these members, which makes the casts redundant. I will drop them rather than retype the fields, but the compiler has to agree. If any owner field is declared as a supertype lacking keyState or scoreStore, the cast is load-bearing and must stay. The key masks, the wrap-around logic and the save branches on wonCount and lostCount versus requiredWins all stay as they are.

Testing is mostly behavioural equivalence. For each of the six table regions, a test should check that the AI tries pockets in the same order as before. The 0x100 confirm should fire on the same frame it did before. Menu up and down with both key bits should still wrap as before, and the sound toggle should still map toggleIndex 1 to on and 0 to off. Quitting with a won, lost or in-progress series should still save the same opponent index and counts.